The edit-VIP-card screen no longer matches the shared screen-binding setup that the other activities now follow. It imports the view-binding inflater type from an old package, declares its screen content with an untyped inflater, and reads every view through the base class's general binding. As a result it is out of step with sibling screens such as the city map, analysis and share-card activities, and probably fails to build. The screen should adopt the same convention: a typed inflater for its layout, and typed, read-only access to its own views. Its behaviour must stay exactly the same.

Right now the activity imports BindingInflater from the `inflater` package and overrides `screenContent` as a bare BindingInflater whose getter returns `ActivityEditVipCardBinding::inflate`. Everywhere else it reaches views through `binding`: toolbar, nameInput, emailInput, errorText, saveButton, avatarImage, editVipCardAddPhotoIcon and footer.vipCardViewContentImage. That includes the photo, scan and crop result callbacks and `validateBarcodeInput`. The sibling activities are moving to one pattern. The inflater type lives in the `binding` package and is generic. `screenContent` is a property typed `BindingInflater<ConcreteBinding>`. The base class exposes `binding` in a general form, and each screen casts it to its own binding type. Because this screen still uses the old import and the raw type, it is the odd one out.

The fix follows what the other screens do. I switch the import to `binding.BindingInflater` and type `screenContent` as `BindingInflater<ActivityEditVipCardBinding>`. I also add a private read-only property with a getter that casts the base's `binding` to ActivityEditVipCardBinding, and route every view access through it. I considered making the base generic so `binding` is already typed. The city map screen, though, is moving from `CityMapActivityBase<ActivityCityMapBinding>` to a non-generic base, so that is the opposite of the chosen direction. Shadowing the base member with a private `binding` of the same name is also out. The city map and analysis screens are dropping exactly that, because it collides with the inherited property. Giving the typed accessor a distinct name avoids the clash.

I use a computed getter, not a stored field. The cast then happens on each access, only after the base has inflated the layout. This matters because `cropLauncher` and the scanner and camera callbacks are registered at construction time, before any binding exists. A stored cast at that point would be read too early. The cast can only fail if `screenContent` inflates a different layout, and it is declared right here, so the two stay tied together.

There is one subtlety. `bindVipCard` and `onSubmitClicked` take an ActivityEditVipCardBinding parameter. Their bodies will now read from the typed accessor instead of the parameter, so they rely on the caller passing this activity's own binding. The parameters can stay for now. The call `onSubmitClicked(binding, view)` and the function that ends with `return binding` still pass the plain `binding`, and I need to check that it resolves to a value of the right type for that parameter. Any other references to `binding` in parts of the file I am not touching also need a look. Other screens built on the same base probably need the same treatment, and the `inflater` and `base` imports of BindingInflater have to go wherever they remain.

Behaviour must not change. In the add flow, the photo icon shows when `isNewCard(categeryNo)` holds, errorText is GONE, and the avatar click opens the scanner at once. The tag guard on nameInput must still make programmatic text record STATE_NONE while typed edits record STATE_MANUAL. The primary colour tinting and the click wiring stay the same.

A test should open the screen in add mode and assert the icon visibility, the hidden errorText and that the scanner starts. In edit mode it should check that bindVipCard fills the name and email fields without changing scanState away from STATE_NONE. Typing should switch it to STATE_MANUAL, so that submit re-encodes the text as code128. A result arriving from the camera or crop launcher should load into the footer image without a cast error.